ProjectionDocsView no longer compiles against the reworked document-view and parsing code. The listener type it takes and the parse error it catches have been renamed or moved elsewhere in the project. It needs to build again against those types and keep its current behaviour. Setting a projection from text must still log a warning on a parse failure rather than throw, so the compare panes keep working.

ProjectionDocsView extends DocumentViewBase. Its constructor takes a DocsViewListener and passes it to super. Its projection setter parses text with ExtendedJsonParser2, catches t3.utils.text.ParseException and logs a warning through Logger.warn. DocumentViewBase's constructor now takes a DocumentsViewListener, so the old listener type no longer fits. The parser side has moved to JsonParseException in t3.utils.parsing, which is presumably what ExtendedJsonParser2 now throws. The companion LabelProviderFactory already moves from ViewConfig to TreeViewHost in the same way.

The fix is to follow the renames: change the import and constructor parameter to DocumentsViewListener, and change the catch to JsonParseException. I keep the log-and-continue handling, because the comment says parse errors are logged and not thrown. If I left the old exception in the catch, it would either fail to compile or let the new exception escape, so the catch must name the type the parser throws or one of its supertypes. Callers that build a ProjectionDocsView, probably SyncPanel, still need a look to make sure they pass the new listener type. A test should feed malformed projection text and check that no exception escapes and that idOnly and projection are left unchanged.